The shared video card base class has renamed its lifecycle and state hooks, and the small-screen "Mep" card has not caught up. Its overrides for preparing, view setup, overlay hiding and reset no longer match anything, and it still calls helpers and a field under their old names. The card should follow the renamed API as the Channel and News cards do. It should keep its current behaviour for the start button, the thin progress bar and the cover overlay. It should also keep a reference to the layout's control panel view as the sibling cards now do, so playback UI keeps working on this card.

Right now this card overrides onPreparing, findViews, resetViewVisibility and onReset. It calls isBottomBarVisible, startTimers, isBufferingState and usesSystemFullscreen, and hides stateOverlay. The base class PaperVideoViewCard is being reworked at the same time. Its hooks become showPreparing, initView, hideOverlays and reset. The helpers become isBottomVisible, startProgressTask and isBuffering, and the overlay field becomes coverView. With @Override on these methods the card simply fails to compile. If any override slipped through without the annotation, it would silently stop being called, and the start button and thin progress bar would drift out of sync with playback.

I am renaming the overrides and call sites to match, not adding old-name aliases to the base class. Channel and News are being moved the same way, and keeping all three cards parallel is easier to maintain than carrying two vocabularies. The fullscreen entry is the one place where the condition itself changes. When isPlaybackFinished is true, it defers to super.enterFullscreen. Otherwise the factory opens fullscreen with this card's content and share callback. The comment above it still talks about non-system fullscreen, so I need to check that it still describes the branch correctly.

I also look up the control panel in initView, next to the progress bar and title, using R.id.control_panel. That needs the android.view.View import. I still need to confirm that this card's layout defines that id, because otherwise the field is null. Behaviour in setBottomVisibility stays the same. The progress task restarts on each toggle while started, and the cover view is hidden. The thin bar is the inverse of isShow. While started and buffering, the start button stays GONE even when the controls show. reset here only clears the selected state and does not hide the button, unlike Channel.

A test should check several things. With the bottom visible, showPreparing makes the start button VISIBLE. While started and buffering, setBottomVisibility(true) leaves the start button and the progress bar GONE, and setBottomVisibility(false) shows the progress bar. hideOverlays hides the progress bar. onStart selects the button and shows it only when not buffering. reset deselects it. enterFullscreen reaches the base path once playback has finished. After initView the progress bar max is 10000 and the control panel reference is set.